The setter lambda that backs the font, theme, label and word dropdown toggles and text fields holds its state through a type named X_2 from the g0 package. Nothing in the name says what it is, so every case reads as opaque and is hard to check. The state should be typed as the Compose runtime's MutableState, the same type the surrounding dialog and lambda classes are moving to, so the code says what it holds and fits with its callers. Behaviour must stay exactly the same: each kind still toggles a boolean or stores a value.

FlagSetterLambda implements Function1 and switches on an int kind. Kinds 0, 3, 7, 8, 9 and 12 read the state's current Boolean and write back its negation, ignoring the incoming value. Kinds 1, 2, 6, 11 and 13 cast the argument to String, reject null through Intrinsics.checkNotNullParameter with the name "it", and store it. Kinds 4 and 5 do the same with a k1.x_2. Kind 10 reads a Function1 out of the state, invokes it with the incoming Float and takes the float result. Every case touches the state only through getValue and setValue on the single field.

The trouble is the field's declared type, X_2 from g0. The name is unclear, and so are the local variables typed with it in every case. Across the project, Kotlin files are being switched to import androidx.compose.runtime.MutableState under the alias X_2, which tells me the type behind that name is probably the Compose MutableState. Java has no import aliases, so in a Java file the honest fix is to name MutableState directly, as the sibling classes ToggleState, ObserveSelectionAction, ActionLambda and WordSelectionAction are doing.

I could keep the old import and only add a comment explaining X_2, but that leaves every reader relying on the comment and leaves this class out of step with its neighbours, which now pass MutableState around. I could also narrow some cases to State, since the boolean kinds read before writing, but every kind calls setValue, so MutableState is the right type for the field and the constructor. I am changing only the import, the field type, the constructor parameter type and the local variable types; the local names such as fontsExpandedState, themeExpandedState, fontField and tabStates already describe their role and stay.

Edge cases come from the casts, and they stay as they are. A boolean kind whose state holds something other than a Boolean fails on the cast of getValue; kind 10 needs a Function1 returning a Number; the string kinds throw on null. None of that depends on the declared type, since getValue returns Object either way. In kind 10 the float result is boxed into an Object local; I leave that part of the body alone.

What else has to change: every place that builds a FlagSetterLambda must pass something that is a MutableState at compile time. Callers in Java that still declare their state as X_2 need the same retyping, and Kotlin callers that import MutableState as X_2 will already line up. I need to search for constructions of this class and confirm each one's argument type, because if g0.X_2 is not actually the same type as MutableState the build will say so at those sites. The g0 import goes away here, while other g0 references elsewhere, such as g0.r_2, probably remain.

A test should pin down that behaviour is unchanged. For each boolean kind, starting from false, one invocation should leave the state true and return Unit.INSTANCE whatever Boolean argument is passed. For each string kind the state should end up holding the exact string given, and a null argument should throw. Kinds 4 and 5 should store the given value, and kind 10 should call the stored function with the incoming Float exactly once.